The shared DI module does not build because ChatToolsViewModel does not compile yet, and the Koin registration for it drags it into the build. The rest of the module, and its tests, should compile and run. Chat tools should be re-registered once that view model compiles again.

This file holds small Module extension helpers. One of them, chatToolsViewModel, registers ChatToolsViewModel with a SavedState bundle and four injected dependencies, and it imports ui.chatTools.detail.ChatToolsViewModel. That import and the helper mean this file cannot compile while ChatToolsViewModel is broken. That blocks every other helper here, such as studentNoticeStripViewModel and the chat broadcast, reports, settings and waiting-inbox view models.

I don't want to delete the registration, because it is needed again later. So I'll move the helper unchanged into its own file, with a note that it is kept out of the build for now. I'll remove the import and the helper from this file. configureSharedModule also has to stop calling chatToolsViewModel() until the view model compiles. The way to check this is that the module compiles and the existing shared-module tests pass without the chat-tools registration. Resolving ChatToolsViewModel will fail until it is wired back in.